The returns screen's view model hands its background work to helper classes whose names say nothing about what they do: ReturnViewModelClosure1x1, ReturnViewModelLoadClosure2, ReturnViewModelRequoteClosure4, ReturnViewModelIssueCreditNoteClosure3, ReturnViewModelIssueOfflineClosure2, and the default issue callback ReturnViewModelIssueCreditNoteClosure. Readers have to open each one to learn its job, and the nested helpers they call have the same problem. These helpers should have names that say what each does: resetting the workspace on account switch, loading the invoice, requoting, issuing online or offline, ignoring the issued note. Behaviour must not change.

The view model uses small named helpers in place of inline lambdas. The init block collects AccountScope.generation after drop(1) into a FlowCollector that resets the workspace. load(), the requote path, issueCreditNote() and issueOffline() each call launchForAccount with a suspend (CoroutineScope) -> Unit object. issueCreditNote also takes a default onIssued that does nothing. All of these have names built from the view model name and the word Closure, and most add a method name and numeric suffixes such as Closure2 or Closure1x1. The names record where each class is used, not what it does, and the suffixes are unclear. That is the whole problem.

I'll rename each class after its responsibility, using what the class comments and bodies already say. The generation collector "resets the returns workspace", so it becomes ReturnWorkspaceReset. The load closure becomes ReturnInvoiceLoader, the requote closure RefundRequote, the online issuer CreditNoteIssuer and the offline one OfflineReturnIssuer. The do-nothing default callback becomes IgnoreIssuedNote, which is what it does. The nested helpers get the same treatment. The one OfflineReturnIssuer runs on Dispatchers.IO to build the TempRefund becomes OfflineRefundBuilder. In the loader, the offline step becomes LoadedInvoiceKeeper and the kept-invoice lookup becomes KeptInvoiceLookup. Those last two names are my reading of what the bodies do, and I should check the bodies before I settle on them.

I considered going back to inline lambdas, since the code is shaped like lambdas that have been lifted out. That would be a much bigger restructuring and would risk changing capture and behaviour. Renaming keeps every constructor signature and call site in the same shape. Each class is only renamed, and the arguments passed stay exactly as they are, including the long argument list for OfflineReturnIssuer.

Each class lives in its own file, so the files should be renamed to match. The classes are internal, but I still need to search the whole module for every reference to the old names, including tests, because anything missed will fail to compile. The default parameter value IgnoreIssuedNote is part of issueCreditNote's signature. Kotlin callers are unaffected, but anything that referred to the old object directly has to be updated. KDoc that mentions old names also needs a sweep.

Behaviour should be identical, so the existing tests are the main check. If any tests refer to the old class names, they need the same renames. Beyond that, the tests that matter are the ones that already cover these paths. A later generation emission should reset the workspace while the initial value is skipped. load() should set loading and then fill the lines. An offline requote should skip launching, and an online one should launch with the token. issueCreditNote should route to the offline issuer when s.offline is true, and otherwise to the online issuer with issuing set. If any of these are missing, I'll add simple ones so the refactor is pinned down.